When a block starts smoldering, the lower smoke puff appears one block too low, inside the ground, and it always gets the same upward speed instead of a varied one. It should spawn just below the block and rise at a random speed between 0 and 1.

Right now the lower puff spawns at the block position built from y - 1.5. For a whole-number y that probably rounds down to two blocks below the smoldering block rather than one. Its vertical motion comes from the random-range helper called with 1 as the lower bound and 0 as the upper. The comment claims the speed runs from 1 down to 0, but a helper like this usually returns the lower bound when it is not below the upper. If so, every puff gets exactly 1. I should confirm how the helper treats reversed bounds.

The fix is to spawn at y - 1 and pass the bounds as 0 then 1, with a corrected comment. The x and z offsets and the spawn type stay as they are. A test should check two things: the puff lands in the block directly below, and its vertical speed varies within [0, 1] across several spawns rather than always being 1.